The product-info lookup in the cart flow no longer fits the rest of the codebase. It still builds its deferred result with the old receiver-style factory and reads menu and cart data through Java-style getters. The model classes it uses now expose Kotlin properties, and the sibling use cases for orders, pickup info and menu/cart loading are moving to one cancellable deferred-result builder. This lookup should follow the same pattern, so callers can cancel it like the others, while its success and failure reporting stays exactly as it is.

Right now `buildCartItem` opens a `CoroutineScope(Dispatchers.IO)` and runs a block through `DeferredResult.fromScope`, where `postValue` is called on an implicit receiver. It calls `merchantRepo.getProductCardImpl` with merchant id, store id and order type taken from `menuData`, and with the product id taken from `cartItem`. It posts a successful `UIState` holding an `ExtraCartItem` only when the response is 2xx and the body is non-null. Any other response is logged with its code and posted as a failure with null data. A thrown exception is logged and posted as a failure that carries the exception. Every value is read through calls like `getMerchantId()` and `getCurrency()`.

Two things need to change. `MerchantMenuData`, `MerchantMenuExtraData` and `CartItem` now appear to be Kotlin classes, so I read `merchantId`, `storeId`, `orderType`, `productId`, `id`, `quantity` and `currency` as properties. I also switch to `coroutineWithCancelCallBack`, the extension on `CoroutineScope` in `DeferredResult.Companion`. The order, pickup and menu-cart use cases are moving to it as well, and it probably lets the consumer cancel the running job. It passes the state holder as an explicit lambda parameter, named `state`, rather than as a receiver, so every post becomes `state.postValue`. I keep `postValue` and avoid assigning the value directly because the work runs on the IO dispatcher.

The behaviour must not drift. A 2xx response with an empty body still counts as a failure, and the exception still travels inside the failure state. Whether `fromScope` is still used anywhere else needs a check. Tests should cover four cases: a success that builds `ExtraCartItem` from the cart item's id and quantity, the body and the currency; a non-2xx response; a 2xx response with a null body; and a repository exception. Each failure case should yield a state that is not successful and has null data, with the exception attached in the last case.